In AbstractBandPlot, the shared Label that holds the value text drawn beside bars is stored in a field called eventHandler. It handles no events. It only carries the text, anchor, bounds and alignment that the bar-label methods compute, and paintValueLabel paints it. Because of the name, readers look for listener or dispatch logic that does not exist, and the field and its Javadoc read as if they belonged to some other part of the code. The field should have a name that says what it holds, and the comments should describe it the same way. Behaviour must not change.

Right now the class keeps one private Label, created with `new Label(this)`, in a field named eventHandler. Its comment says it is painted once for each series whose lastVisible is not -1. paintValueLabel walks layout.extras and each pane's markers, and calls paint(g) on this field for every DataSeries with lastVisible != -1. The series only decides whether the call happens. The label-placement methods, the one that picks a kind by lineWidth, the one working from values[index], and drawSignedLabel, never draw anything themselves. Each sets the Callout style's font from labelFormatter, loads metrics, measures the text, and then writes text, anchorX, y, width, height and align back onto this same Label.

So the object is a value label through and through. The method that paints it is already called paintValueLabel, and the Javadoc on the placement methods already talks about "a value label". The one thing that says otherwise is the field name, and it has leaked into five comments: the paint method's Javadoc ("Paints the event handler"), the inline note about "the handler is painted once per series", the block comment describing the drawing helpers ("on the shared eventHandler Label"), and the Javadoc of two placement methods ("stores the result on eventHandler"). The mismatch is only in naming, but it costs real time, because anyone reading the class will go looking for event wiring.

I'll rename the field to valueLabel so it matches paintValueLabel. I considered a name like sharedLabel that stresses reuse, but the block comment already says it is shared, and the important fact is what it shows. I also considered making each placement method return its own Label, which would change how the code is structured. Either way, I'm keeping the rename purely mechanical: the same type, the same private visibility, the same constructor argument. Every assignment and paint call stays as it is apart from the name. Only the field itself is renamed. The local variables named label that alias it, and the callout variables taken from its style, stay as they are; they just point at the renamed field.

The references are all inside this class: the declaration, the paint call, and the three placement methods, which each have a style access, a local alias, and six field assignments. The field is private, so nothing outside the class can be using it. I'll still search for reflective lookups or string uses of "eventHandler" across the project, in case something reaches it by name. Alongside the code, I'll update the five comments so they say "value label" or valueLabel instead of "event handler", "handler" or eventHandler.

Some things I'm leaving alone on purpose. The comments note that the width field receives the horizontal anchor max and the height field receives the vertical anchor min. That repurposing of Label's fields is odd, but it is outside the scope of a rename. The fact that paintValueLabel paints the same label once per qualifying series is also unchanged. It is already documented, and any change to it would be a separate task.

For verification, the class should compile with no remaining references to the old name. A rendering test would pin down that nothing changed: a plot with a couple of series, one with lastVisible set to -1 and one not, with value labels turned on, should paint the label the same number of times and at the same anchor and alignment as before the rename.